The API tasks under the ayncio view package each repeat the same boilerplate. In the background they run an AsyncTask taken from the bitmap utilities. They catch any exception and return it as an Object, then use instanceof checks and casts in onPostExecute to decide which callback arguments to pass. UserFollowTask does this twice, for loading a user's follows and for following or unfollowing a clip. This is noisy, untyped and easy to get wrong. These tasks should share a typed way of running one API call off the main thread, with callback behaviour left as it is now.

Right now loadUserFollows and follow each build an anonymous AsyncTask<Void, Void, Object>. Its doInBackground wraps the API call in a try/catch and returns either the result or the caught Exception. onPostExecute then tests instanceof Exception and casts the result to UserFollowMetaList or ActionMessage before calling the callback. Because of the Object typing the compiler can't check any of this. The same pattern is copied across UserShowCommiter, MpAsyncTask, CardLinkDeleter, ContactTask, ChattingTaskLoader and ChangeAvatarTask, and that repetition is why a shared base is worth adding rather than tidying each file on its own.

I'll move these onto a generic ApiCall<T> in the same package. A subclass supplies call() throws Exception and done(Exception e, T result). onPreExecute stays available as a hook, and execute() starts the work. The constructor takes a single argument, and every caller here passes null. I still need to check what that argument means in ApiCall and whether null is the right value for each of these callers. The base class handles the catch and the split between error and result, so each task shrinks to the work in call() plus the callback in done().

Behaviour has to match exactly. On error, loadUserFollows must still pass a null list, so I'm relying on done receiving a null result alongside a non-null exception. I still need to confirm that in ApiCall. follow must keep building ActionMessage(-1, e.getMessage()) when e is set, so its callback never gets a null message on failure. callback.onBegin() must still run before the call starts. A test should check all three things for both methods: success passes a null exception and the typed value, a thrown exception reaches the callback with the right second argument, and onBegin fires first. The now-unused AsyncTask import goes away.